Several coroutine bodies and click or composition lambdas return a "no result" value through a separate `NoResult` holder, while their local variables are declared as `kotlin.Unit`. The result type and the value returned should match: every one of these invokers should return Kotlin's own `Unit` singleton directly.

Right now `LoginNetworkCoroutine.invoke` builds a task with `create`, declares a local typed `kotlin.Unit` but fills it from `NoResult.INSTANCE`, passes that to `invokeSuspend`, and returns it. `invokeSuspend` then sets `mutablePermissionDenied` or takes the other branch and also returns `NoResult.INSTANCE`. The declared type and the value come from two different places. That only lines up if `NoResult.INSTANCE` really is a `kotlin.Unit`, and probably any caller comparing against `Unit.INSTANCE` expects exactly that object. I'll import `kotlin.Unit` in place of `results.NoResult` and use `Unit.INSTANCE` everywhere.

The same pattern runs through the sibling classes: `LoginRefreshCoroutine`, `LoadAdsCoroutine`, `StorageCallback`, the PdfConverter actions, the login actions, and the composable lambdas. Each gets the same swap, and comments and doc text that say "NoResult" now say "Unit". Further files probably need it too, so I'll search for any leftover `NoResult` reference. A test should check that `invoke` and `invokeSuspend` return the very same `Unit.INSTANCE` object on both branches.